Query objects are built through several homegrown wrappers: RoomQuery, BoundQuery and SqlQuery. Each has its own factory and argument order, so the callers disagree with one another and with Room's own query type. Every query site, including the persistence test, should build its query through Room's RoomSQLiteQuery.

Right now the test's songs helper builds its query with RoomQuery.acquire(0, sql), with the bind count first, and passes it to media.QueryCallable. Elsewhere, BoundQuery.create(1, sql) and a direct SqlQuery(sql, 0) constructor do the same job with different shapes. I am moving QueryCallable and RowLoader to take androidx.room.RoomSQLiteQuery, which is the type DBUtil.query already works with. After that, every caller has to switch to RoomSQLiteQuery.acquire(sql, argCount). The argument order flips for RoomQuery and BoundQuery, with the SQL string first and the count second, so each call site needs checking rather than just renaming. The songs query has no placeholders, so its count stays 0. The cymbals query binds one "?", so its count stays 1.

In this test file, the roomdb.RoomQuery import goes. Whether RoomSQLiteQuery then needs an import of its own here still needs a look. The test should keep pinning down the same result: songs ordered by title, rendered as "id title uri selected". That shows the query type changed without changing behaviour.